Loader IDs are hard-coded as bare integers (112, 959, 998, 996 and others) in every interactor and callbacks class that uses them. This makes it hard to tell which loader a number refers to, and easy to mistype or collide. Each loader's ID should be defined once, where that loader lives, and every place that starts or matches that loader should refer to that single definition.

In HomeMapInteractor, loadParkingPins builds a ParkingCallbacks, looks up loader 112 from the support LoaderManager, and then calls initLoader(112, …) or restartLoader(112, …).forceLoad(). FavoritesMapInteractor repeats the same literal 112. Nothing ties that number to the parking loader except convention. Elsewhere, 959 is used by both MapCallbacks and FavoritesMapCallbacks, which probably is not a problem only because they run under different activities. I want each loader class to own a public static final LOADER_ID, so that ParkingLoader.LOADER_ID replaces 112 here. A central constants class would also work, but an ID beside its loader keeps ownership obvious. Because case labels need compile-time constants, the field has to be a constant expression.

The value has to stay the same. Changing it could break LoaderManager lookups between the interactors and the callbacks that still compare IDs. I'll update the other interactors and callbacks the same way. A test should check that loadParkingPins still calls initLoader the first time and restartLoader with forceLoad after that, both under the same ID that the parking callbacks respond to.